The "created" products list misbehaves. Once the last page is reached, scrolling to the bottom keeps asking the server for an earlier page again, which can append rows that are already listed. Pull-to-refresh empties the list without the adapter being told, so old rows can linger or mismatch until the fetch returns. After returning to the tab, a search that was already entered can arrive before the screen is ready and crash it. A reply from before a resume can also land in the freshly cleared list. Paging, refresh, search and resume should each give one clean, correct list.

Right now the scroll listener in CreatedProductFragment fires loadProduct(currentPage) whenever nothing is in flight and the bottom is in view. When a page comes back empty, onProductFetchSuccess sets hasNext to true and decrements currentPage. An empty reply for page 3 therefore leaves currentPage at 2. The next scroll asks for page 2 again, and its items are appended a second time. Nothing ever tells the listener to stop. The fix is to treat an empty page as the end. I will set hasNext to false, leave currentPage alone, and make the scroll listener require hasNext as well as !isLoading. EnlistedProductFragment has the same loop, so it gets the same treatment. I also need to check that hasNext goes back to true whenever a reload restarts from page 1 on refresh, search or resume. Otherwise paging would stay off after the first reset.

The swipe-refresh handler clears productModelList but does not notify productAdapter. The RecyclerView keeps showing rows that the list no longer holds until the fetch callback runs. I will notify the adapter right after the clear, as the search handler already does.

The search observer is registered with the fragment itself as lifecycle owner. Each time the view is recreated, another observer piles up against a view that may be gone. I will use getViewLifecycleOwner() instead. That brings a second problem. LiveData hands the held search value to the observer as soon as the view starts, and that happens before onResume has assigned presenter. loadProduct would then call fetchProduct on null. When presenter is still null, the observer should update search, currentPage and the list, then return. onResume then loads page 1 with that search text, so nothing is lost.

onResume currently builds a new ProductPresenterImpl every time. A request sent through the old presenter still calls back into this fragment, so a stale page can be appended to the list onResume just cleared. I will create the presenter only on the first resume and reuse it afterwards. The intent is that the kept presenter drops a reply it has superseded. I still need to confirm that ProductPresenterImpl actually does this, since only then is the stale reply discarded rather than appended. The comments on loadProduct and onResume need to change to say the presenter is made on the first onResume only.

Tests should pin down the following. An empty page stops further scroll requests and leaves currentPage unchanged. A refresh empties the adapter immediately. A search value held when the view is created does not crash and is used by the load in onResume. Going to the details screen and back yields each product exactly once.